ClipProxy no longer builds because of shared API changes. A note's lane is now returned as a more general note-holder type, not specifically a NoteLane, and the document widget accessor is gone. ClipProxy needs updating so that resizing notes and showing a clip in the editor work again.

In the note-duration callback, ClipProxy stores note.getLane() in a NoteLane local and then calls setNoteTiming on it with the note, its unchanged start time and a rounded end time. Since getLane() now gives back the broader holder type, that assignment won't compile. Casting down to NoteLane would hide the change and probably fail for notes held by something other than a lane. The callback only needs setNoteTiming, so I'll type the local as AbstractNoteHolder and add the import. I still need to confirm that the holder declares setNoteTiming with the same signature.

showInEditor fetches the EditorPanel through getDocumentWidget(), which is being replaced. I'll call getDocumentGUIWrapper().getEditorPanel() and keep the existing null check. Any other getDocumentWidget or NoteLane uses in this class need the same sweep. A test should confirm that changing a note's duration sets its rounded end time and leaves its start time alone.